The address map lambda talks to MapLibre through unclear single-letter accessors and an odd style type, so nobody can tell what it turns off. It should use MapLibre's readable API to hide the logo and attribution and disable gestures on the address map, with the behaviour unchanged.

Right now addressMapLambda1 takes a MapLibreMap plus a second argument typed E_2, which it ignores. In a one-off LaunchedEffect it calls mapBox.H() and then o0(false), W(false) and V(false) on the result. The names say nothing, so the only hint is the comment that all three setters get false. The store map code I am updating at the same time swaps H() for uiSettings, o0 for isLogoEnabled and W for isAttributionEnabled. So I read H() as the UI settings, and the three calls as turning off the logo, the attribution, and all gestures through setAllGesturesEnabled. The second parameter becomes Style, and its import changes to match.

I keep the apply block and the LaunchedEffect(Unit) as they are, so the lambda still runs once and the signature still fits whatever passes in (MapLibreMap, Style). Those callers need a look to confirm they now pass Style. A test should check that after composition the logo and attribution are hidden and the map ignores gestures.